When an article chat row's params have no image and no title, the fallback reads the raw ext map and stringifies whatever it finds. It should read share_img, title and desc through the message's own string-attribute lookup, with missing keys still giving null.

Right now, when both headImage and title are empty after reading params, the row calls message.ext() and passes the map to a small private helper, extString. That helper looks up the key and returns null when nothing is there, or value.toString() otherwise. This duplicates what the message object already offers and uses its own conversion rules, not the SDK's. I'd rather call message.getStringAttribute(key, null) for share_img, title and desc, then delete extString. Passing null as the default keeps the rule stated in the comment above the block: a key missing from ext yields null.

One difference needs a look. A value that isn't a String used to be turned into text by toString(). With getStringAttribute it probably comes back as the default, or the call may fail, depending on how the SDK treats it. Once extString is gone, the Map import may be unused. I still need to check whether anything else in the class uses it. A test should check that a message whose params lack image and title shows the ext values for title and desc. It should also check that missing keys leave the text views empty, not showing "null".